Some names in the collection screen make the code hard to follow. The load callback calls its loaded CollectionBean `s`. The share-code handler copies `shareUrl` into a local named `shareUrl1` that serves no purpose. Readers have to stop and work out what these names stand for. The callback parameter should say what it holds, and the share popup should read the URL directly. Paging, empty-page display and sharing must behave exactly as they do now. This is a readability cleanup only.

In `requestCompleted`, the loaded `CollectionBean` arrives as `s`. Its `data` is checked with `EmptyUtils.listIsEmpty` to decide on the empty page, passed to `mAdapter.setData` on the first page, and passed to `mAdapter.addData` otherwise. A comment also mentions `s.data`, noting that `mPageNum` advances even when the list is empty. In `shareCode`, `shareUrl1` is assigned from `shareUrl` and then passed to either the `ShareImagePop` constructor or `setView`. The alias adds nothing, and the name `1` hints at a distinction that does not exist.

I'll rename the parameter to `collectionBean` and update every use, including the comment, so the note about `mPageNum` still points at the right thing. I'll delete `shareUrl1` and pass `shareUrl` in both branches. Keeping the local under a better name would still be a pointless copy, so I'm removing it. Inlining is only equivalent if nothing can reassign `shareUrl` between the copy and its use. Both happen in the same method, only a few lines apart, so the value is identical. The paging logic stays untouched: `mPageNum` is set to 2 after the first page and incremented on appends. The create-once-then-`setView` handling of `mShareImagePop` also stays untouched.

Other activities are getting the same kind of tidy-up, such as clearer parameter names and plain `this` instead of qualified `Activity.this`. I'll keep the naming style consistent with those. A test has nothing new to assert. Existing behaviour should hold: the empty page shows on an empty first load, `mPageNum` progresses 2, 3, 4 as pages come in, and the share popup gets the same URL on both the first share and later ones.